On the waiting-for-self-pickup orders screen, if a pull-to-refresh request fails, the refresh spinner never stops turning and the user is stuck looking at an endless loading indicator. A failed refresh should end the spinner just like a successful one does.

When the user pulls to refresh, onRefresh posts a delayed runnable through mHandler that fires the request 2.5 s later, and the comment there says the spinner keeps going until onSuccess stops it. Only the success path clears swipeRefresh. The failure callback dismisses myProgressDialog if it is showing and logs the error, but it never touches swipeRefresh. So any network or server error leaves the indicator spinning indefinitely.

The fix I want mirrors the existing progress-dialog handling. In the failure handler, right after the dialog is dismissed, I check swipeRefresh.isRefreshing() and call setRefreshing(false) when it is true. The guard matters because failures also come from non-refresh loads, and there the spinner is idle. I also update the onRefresh comment so it names onFailure as well. A test should simulate a refresh whose request fails and assert that isRefreshing() is false afterward, and that a failed initial load with no refresh in progress still just dismisses the dialog.